On the PIN screen, both when logging in and when creating a PIN, the user can press delete after the fourth digit while that full entry is still being checked. This can upset the entry in progress. Once four digits are in, delete should do nothing until the entry has been handled.

Today `setPinClickable` locks the number keys but deliberately leaves delete and forget-PIN clickable, and its doc comment says this is so the user can still delete while the pad is locked. Both `delPin` and `delPinCreate` decrement `countPin` whenever it is above zero. So once `countPin` reaches 4 and the full entry is being handled, a delete tap still decrements it and changes the PIN state mid-check. In create mode it also hides `llPinError`. I'm inferring the handling is deferred because the pad gets locked, but how and when `countPin` is reset afterwards still needs a look.

I'll keep delete clickable rather than make `setPinClickable` disable it. That avoids changing the lock and unlock logic, and forget-PIN is unaffected. I'll put an early return in each delete method when `countPin == 4`, and update the doc comment to match. A test should press delete at four digits in both modes and check that `countPin` and the dots don't change. It should also check that delete still works at three digits and after the entry resets.